The voice API implementation no longer builds against the rest of the client core. Shared pieces it depends on have been renamed or reshaped: the action metadata used to pass a call id and a result handler, the phone endpoint constructor, how an invite says whether it came over the socket, and the invite's SIP code field. The `serverCall` signature also no longer matches the `VoiceAPI` interface. The implementation needs to compile again and keep behaving exactly as it does now: same callbacks, same errors, same cancel reasons and same media handling.

Almost every operation in this class dispatches an `Action` with an `ActionMeta`. Today it builds that meta with `callId = ...` and `block = { ... }`, and the lambda turns an `Exception` result into `SolvidorError` for the caller. The new `PushAPIImpl` builds its meta with `ActionMeta(callback = { ... })`, so the handler parameter is now called `callback`. The id slot is probably `entityId` now, which I still need to confirm in `ActionMeta` itself. Nearly every error in this file comes from these two renames. Join, earmuff, mute, unmute, DTMF, say, reject, hangup, get leg, server call and the leg/member lookup all go through them.

A few other mismatches are not about the meta. The invite handler calls `invite.isSocketInvite()` as a function, but it now looks like a property. The cancel-reason branch reads `changedInvite.fS_SIP_Code`, and that field seems to be spelled `FS_SIP_Code` now. The knocking request builds `PhoneChannelEndpoint(to = ...)`, and that parameter now appears to be called `number`. In each case I only rename the access. The logic stays the same: `enableWsInvites` still gates `onCallInvite`, and 487 still maps to `RemoteTimeout`. `REMOTE_REJECT` is checked first and still maps to `RejectedElsewhere`, with `RemoteCancel` as the fallback. The `VoiceInviteCancelReason` enum lives in `core.api` and holds exactly those values plus `AnsweredElsewhere`, which matches what this class uses.

`serverCall` declares `extraHeaders: Map<String, Any?>?`. The interface now says `context: Map<String,Any>?`, so the override has to take `Map<String, Any>?` to match. That means a map with null values can no longer come in. `SetupOutboundCall(userName, extraHeaders)` receives whatever it gets, and I should check that its field type agrees. I am keeping the parameter name `extraHeaders`. Kotlin only warns when an override renames a parameter, and changing the name would touch the comments and body for no real gain.

The media `when` on `call.memberState.value` handles `Knocking` and `Left` and nothing else. Now that it is used as a statement over a sealed type, the compiler probably wants it to be exhaustive. The other option is to list every remaining `CoreMemberState` subtype with an empty branch. That would break again whenever a state is added, and it adds nothing, because the intent is simply "do nothing otherwise". So I add a single empty `else` branch, and `MediaDisable` is still only dispatched for those two states.

I am not touching the control flow. The `if (it is Exception)` checks and the `when (it)` over `GetLeg` and `GetMember` stay as they are. Callers see the same results, and the `String`-result path in `serverCall` is unchanged too. Other files move at the same time. The media middleware renames the `RTCStatsReportRequest` fields, changes `CallCreate` to take `legId`/`from`, and takes a non-null conversation id. The interface now takes a nullable listener in `setVoiceListener` and a new `hangupCall(callId, reasonText, reasonCode, ...)` overload. I need to check that the override here takes `VoiceClientListener?` and that the hangup with reason text and code lines up with the new signature. Other call sites of `ActionMeta` outside this class will need the same rename.

For tests, the main goal is to prove behaviour survived the renames. A failing `MemberJoinRequest` or `LegMuteRequest` should still reach the caller as a `SolvidorError`. `serverCall` should report the new call id only after media goes active. A socket invite with `enableWsInvites` on should still fire `onCallInvite`. A cancelled invite with SIP code 487 should report `RemoteTimeout`, and one with `REMOTE_REJECT` should report `RejectedElsewhere`. A member state other than knocking or left should not dispatch `MediaDisable`. Knocking should send the `"to"` entry from custom data as the phone number.